The view lookups in AddPhotoFragment's initView wrap every findViewById call in an explicit cast to the field's type, such as AppCompatTextView or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound as today.

In initView, seven fields (titleView, photoRecyclerView, noPhotoTextView, addPhotoImageView, noPhotoLayout, noPhotoImageView and explainTextView) are each assigned through findViewById with a hand-written cast. I am assuming BaseFragment's findViewById is generic and infers its return type from the assignment target, the way the platform's does. If so, each cast only repeats the field's declared type and can be dropped without any change in behavior. I still need to confirm that signature in BaseFragment, because if it returns plain View the code will stop compiling. The other files in this same cleanup, MineBossFragment, PhotoAdapter with helper.getView and OilRecordAdapter, follow the same pattern, so the approach is consistent.

This is a compile-time cleanup, so the risks are type inference and a wrong view type in the layout. A mismatch that used to throw ClassCastException at the explicit cast will now throw at the implicit cast, so failures behave the same. The setOnClickListener call stays as it is. A test only needs to open the fragment and check that the views bind and that clicks still reach the handler.